The Frame base class does not line up with its subclasses or with the logging setup. Subclasses such as AIGEFrame want to override the page id, title, frame type and params as Kotlin properties, but Frame keeps pageId private and declares params with a loosely typed Any map. Frame also imports LogUtil from a package the rest of the code no longer uses. Frame should compile against its subclasses and the shared logging package, and logging should keep its current behaviour.

Right now Frame declares url as abstract and pageId as a private constant empty string, so a subclass like AIGEFrame cannot supply its own page id, and each frame has to implement url separately. I'll make pageId an open property that defaults to "" and make url an open property that returns pageId by default, so AIGEFrame only overrides pageId with its baseUrl. The params map holds message listeners, not arbitrary values, so I'll type it as Map<String, MessageListener>. That lets AIGEFrame return its eventMap as an override. I'm also adding an isShown getter over shown so callers can read it in property style. The private setter on shown stays as it is.

LogUtil should come from the logging package, the same one the socket class and AIGEFrame now import. AocEventLogger.sendEvent probably takes a mutable map of strings, which is why the socket's logEvent stringifies its values. In Frame.logEvent I'll do the same: map each value through toString and pass a mutable copy. That way Frame.logEvent keeps its existing Map<String, Any> signature for callers. Null values can't occur because the map's type is non-null. A test should check that a subclass overriding pageId gets that value back from url, and that logEvent forwards non-string extras as their string forms under the "Aoc" tag.